The buffering-update handler in AudioActivity is confusing to read. Its parameter is called progress but holds a percentage. A local named percent actually holds a seek-bar value in milliseconds. There is also a pointless cast. Please tidy the naming without changing what the seek bar shows.

Today onBufferingUpdate takes an int called progress, which is really the buffered percentage from 0 to 100. It reads seekBar.getMax() into seekMax and computes seekMax * progress / 100. It casts that to int, although the expression is already int, and stores it in a variable named percent before passing it to setSecondaryProgress. The names are swapped relative to their meaning, and that invites mistakes in later edits. I'll rename the parameter to percent and collapse the body into a single setSecondaryProgress call using the same multiply-then-divide order. That order keeps the result identical for every input, including the rounding of integer division. The doc comment gets reworded so it talks about the buffered percentage.

While in the file, I'll change new DownloadDialog(AudioActivity.this) in onClick to plain this. onClick is a method of the activity itself, since the activity implements View.OnClickListener, so both expressions refer to the same object.

No other code needs to change. A test only needs to confirm unchanged behaviour, for example that max 180000 with 25 still gives a secondary progress of 45000.